The tests for creating a channel from a group page each repeat the same long setup. Each one adds the "Design Team" group with its member and permission JSON, opens the group page, taps "Add channel", picks "Everyone in the group" in the members picker and presses Next to reach the naming page. Because this block is copied word for word, a change to that flow has to be made in every copy, and the copies can drift apart. The setup should be written once and shared, so that each test body contains only what that test actually checks.

Today channelCreatedFromTheGroupPage and channelCreatedForTheGroupWhenSubmittedAgain both start the same way. They sign in with "ENABLE_CHANNELS" and call server.addGroup with the same Design Team JSON: standard type, is_member true, ADD_TO_CONVERSATION permission. They then open the group page through GroupPageTest.open and tap the "Add channel" menu action. Next they wait for CreateChannelMembersFragment to show "Everyone in the group", click that row, press Next, and wait for CreateChannelNamingFragment. Only after all that do the two tests differ. The first taps the naming page's back button and returns. The second fills nameInput and deals with a failed first submit. ConversationSettingsTest, which is being reworked the same way, shows the pattern I'm following: one helper that seeds the server and one that navigates.

I'll split the shared setup into two private static helpers. designTeam(server) adds the group and returns its id. Both tests need that id later to check the channels created for the group, so it has to be returned and not hidden. openNaming() walks from the group page to the naming page and returns the Activity. It declares throws Exception because the tap and await helpers are used in tests that throw. I'm keeping the two helpers apart and not merging them into one method that returns a pair. Seeding the server and driving the UI are separate steps, and returning a single value from each keeps the call sites plain. This also matches how the settings test splits stockCount from openSettings.

openNaming should end with the existing wait for the naming page, so callers can use AppHost.view(main, naming) straight away. The first test no longer waits on that itself. It relies on the helper having waited, then taps backButton right away. Each test still looks up the naming tag locally, since it refers to that fragment. channelCreatedFromTheGroupPage also keeps a local members tag, because its "members picker again" wait probably still uses it.

Nothing in production code changes. The order of methods in the file also moves: the helpers sit between the two tests, and the second test's javadoc moves down with it. The sign-in call stays in each test and is not moved into a helper. That keeps the feature flag visible where each test starts.

As for what the tests pin down, the behaviour should be exactly what it was. The first test still checks that back from naming returns to the picker, that Next reopens naming, and that a "Rota swaps" channel exists for the group. The second still checks that a channel whose first submit fails gets created when submitted again. If either test now fails, the helper has changed the navigation, for example by returning before the naming page is attached.